The composable wrapper lambdas in the app refer to the Compose runtime through unclear names such as r_2 and i3_2.b. This makes recomposition code hard to read and hard to check against Compose. The runtime types and calls should be referred to by their real, readable Compose names, and every call must keep working exactly as it does now.

ContextListLambda.invoke casts its first argument to r_2 and reads the second as an Integer only for its type. It then calls ActiveFenteNoKt.FenteNoPager with the captured context, items, content and callback, the composer, and i3_2.b(this.flags | 1). The names r_2 and i3_2 carry no meaning. From how they are used, r_2 is the Composer and i3_2.b is the changed-flags update from RecomposeScopeImplKt. The sibling wrappers (HighlightLambda, FormFieldHost, FooterContent and the onboarding wrappers) follow the same pattern, so the rename has to cover all of them together.

I will switch the import and the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The behaviour does not change: bit 0 is still forced on with this.flags | 1, and the existing comment stays accurate. Some other files also return h0_2.a or implement p_2; those need to move to Unit.INSTANCE and Function2. One of the doc comments still says RecomposeScopeImplKt.b, so it probably needs a follow-up fix. A test should check that FenteNoPager receives the same flag value as before, for example 6 becoming 7.